Two tests in MessageStoreTest wait for the "HashtableCurrentSize" statistic using their own copy-pasted polling loops with a hand-kept deadline. One of them never checks the value it waited for, so a timeout lets the test run on quietly instead of failing at the point of the wait. Both waits should use the class's shared stat-waiting approach, failing clearly and consistently when the value never appears.

In the duplicate-elimination timer test, I loop while stat(b, "HashtableCurrentSize") equals "0", for up to 5000 ms with 20 ms sleeps, and then carry on with no assertion. If the FSM never registers, the failure shows up later and less clearly, probably as a null fsm from store.get(id). The E2E-ack retransmission test has the same kind of loop with 50 ms sleeps, followed by an explicit assertEquals("0"). I want both to call awaitStat(node, name, expected). It probably already lives in this class, but I still need to check that it polls with a deadline and asserts the final value, because the second call site depends on that to replace its own assertEquals.

The first wait now names "1" as the target instead of "anything but 0". That is stricter, and it is right here because exactly one message goes through receiveMessage, so one table entry is what I expect. With the first loop gone, its `long end` declaration goes too. The later wait for store.get(id) to become null still needs a deadline, so I declare `long end` there. That loop polls the store, not a stat, so it keeps its own loop. Neither test's other assertions change. The updated tests should fail promptly with the stat name and value when the table size never reaches the expected number.